The playback activities no longer compile against the shared player library. The listener interfaces they implement and the utility classes they import were renamed. The interfaces are now the frame listener, record search, data-received and record-stop callbacks. AppUtils, DateFormatUtils and PreferenceStore have moved from the utils package to the common package. The cloud playback screen still overrides the old callback names and imports the old package, so it fails to build. It has to match the current APIs again, and its behaviour must stay the same.

CloudPlayBackActivity implements several library interfaces and overrides onFishEyeFrame, onRecordResult, onPlayStarted and onSnapshotSaved. It also imports AppUtils, DateFormatUtils and PreferenceStore from utils. The interfaces now declare onFrameInfo, onRecordSearchResult, onDataReceived and onRecordStop, and the helpers live in common. Because of that, the @Override annotations fail and the class no longer satisfies the interfaces. PlayBackActivity and PlayBackPortraitActivity move to the same names, so this is a shared rename and not a change local to this screen.

The fix is to rename the overrides and update the imports, keeping the parameter lists and bodies exactly as they are. Keeping an old method and delegating from it is not useful: an abstract interface needs the new name, and an orphan method would just be dead code. The renames also carry meaning I should respect. onPlayStarted becomes onDataReceived, and its body still finishes the coin task when TaskEnum.playBackCloudVideo is present in CoinWebFragment.taskCounts. onSnapshotSaved becomes onRecordStop, which still dismisses the loading dialog and stores strFilePath in noticeFilePath. The semantics of the method are not mine to alter here.

I still need to look for other callers inside this class, or elsewhere, that invoke the old names directly, and for any remaining references to the utils package. Other files in the project are being updated the same way. For testing, compiling is the main check. Beyond that, it would help to confirm that each renamed callback actually fires on this activity. Frame info should reach the fisheye path, search results should stop timeFragment loading and refresh fileFragment, data-received should finish the coin task, and record-stop should dismiss the loading dialog and set the notice path.